In the weekly-report add handler for graduation students, the XML parsing method keeps its three parsed fields in a local array with a vague name. It should be renamed so readers can tell at a glance what the method returns. Behaviour must not change.

Right now parserXmlObject starts with a three-element array of empty strings named str. It parses the XML with CommonDataProvider.parseXml and walks the elements. For each element it stores the "Result", "BYSJZJBH" and "ZC" texts at positions 0, 1 and 2. When a DocumentException is thrown it sets the array to null, prints the stack trace and logs "解析出错". It then returns the array. The name str hides that this is a set of result fields, and it is easy to read it as a single String.

I am renaming only the local variable, to values, and changing every use inside the method. I am not pulling the three fields into a small result type, because callers expect String[] from the IHttpXmlForPost interface, and changing that would spread past this file. The indexes, the empty-string defaults, the last-element-wins loop and the null return on a parse error all stay as they are. A test should check that the array returned for valid XML and the null for malformed XML are the same as before.